The header comment on this Hilt base activity says the ViewModel factory comes from ig.ActivityComponentManager.a. That name is unclear and does not match the method the class calls. The comment should name the real factory call so readers can follow it. Some of its lines also run past the wrapping width used elsewhere and should be rewrapped.

The file-level comment describes the lifecycle correctly. The context-available listener calls inject. The component manager is built lazily under componentLock. The saved-state holder is set up after super.onCreate and cleared after super.onDestroy. The one wrong part is the closing sentence, which credits ig.ActivityComponentManager.a with building the ViewModel factory. Sibling Hilt activities such as Hilt_ConfirmOrderActivity call DefaultViewModelFactories.getActivityFactory with the activity and the superclass factory, so this class probably does the same. I still need to check its getDefaultViewModelProviderFactory to be sure.

I'll name DefaultViewModelFactories.getActivityFactory in that sentence and rewrap the over-long lines to the shorter width the other headers use. The onCreate and onDestroy description can stay. It already talks about the saved-state holder and not bare c() or a() calls, so it needs only rewrapping. This is a comment-only edit, so there is no behaviour for a test to pin down. Other Hilt base activities carry the same stale name and are being corrected in the same pass.